Every place that reads an API response body has to cast it to String before building a JSONObject from it, because the body comes back as a generic value instead of text. The casts clutter the checkin, review and place loader threads, and a wrong body type only shows up as a runtime failure. The response body should be usable as text directly, with no cast at the call site.

In this loader, both the checkins branch and the "Distance" places branch call `response.getBody()` and cast the result with `(String)` before passing it to `new JSONObject(...)`. The result then goes to `parseCheckins` or `parsePlaces`, and the items are appended to `fragment.checkins` or `fragment.places` inside a `synchronized` block, or they start a new synchronized list when the field is null. The cast is needed only because `getBody()` probably returns a non-String type today. Once the response type exposes the body as a String, the casts become redundant. They should go everywhere the same pattern appears: the page-load, load-more, initial-load and place-load threads, and whatever other callers of `getBody()` exist, which still need a look.

I am not adding a helper that returns a parsed JSONObject. That would be a larger change, and `getBody()` would lose its plain meaning. Nothing else moves. The append-without-clearing behaviour, the null checks, the synchronization and the parse calls all stay as they are. A null body should behave as before, because casting null to String never threw. A body that was not a String would have failed at runtime before, and now it is caught at compile time. A test should confirm that a known JSON body still yields the same parsed checkins and places, and that appending to an existing list keeps the earlier items in order.